When someone is diagnosing a problem on the TV, the settings' diagnostics area gives no simple way to get at the debug log file's location. The wanted outcome is a "Copia il percorso del log" action there that copies the log's absolute path to the clipboard, so it can be pasted when pulling or sharing the log.

The test class for the debug log already builds a MainActivity, writes sample events, opens the log view and checks the clearing path. What it lacks is coverage for the new diagnostics action, which copies the debug log's path. The path should come from LorvalorSupport.getDebugLogFile(activity), the same source the log writer probably uses, so the copied text always matches the file actually written. A separately built path could drift from it.

For the test, I open the settings surface with showSettingsSurface() and find the button by its visible label, "Copia il percorso del log", within rowsColumn. I reuse the package-level SettingsTest.button helper so the tree search is not duplicated. After clicking, I read the primary clip from the system ClipboardManager and assert that its first item equals getAbsolutePath() of the log file. That pins down both the absolute form of the path and that the text lands on the clipboard. Matching on the label makes the test depend on the Italian text, which is acceptable since the other settings tests do the same. The added imports are assertEquals, ClipboardManager and Context.